In AboutScreenKt, the about screen's only parameter, the back-button callback, is named function0. The same meaningless name shows up in the restart lambda, in the public callAboutScreen accessor and in the doc comments. Anyone reading the code or the docs has to trace the call into the clickable modifier to learn what the parameter is for. I'd like it named for its purpose, onBack, everywhere it appears in this file, comments included. Behaviour, parameter order and the public signature's types must stay exactly as they are.

AboutScreen takes one Function0 plus the Composer and the changed bits. The body does several things with that callback. It null-checks it with getClass before any group starts. It folds composerImpl.changedInstance of it into dirty when bits 1 and 2 of changed are zero. It passes it as the click handler to Components.clickable on the back-button pill. When a scope exists, it captures it in AboutScreenRecompose together with the original changed value. The private AboutScreen$lambda$1 reruns AboutScreen with that callback and changed | 1 run through updateChangedFlags. callAboutScreen forwards straight to it. In all of these places the callback is called function0, and the class doc and the comment over the clickable repeat that name, so the docs describe a type rather than a role.

The need is readability. The parameter's whole job is to be invoked when the back pill is tapped, so onBack states that directly, and it matches the usual Compose naming for event callbacks. Other files in this project are getting the same kind of cleanup, with parameters and locals renamed to what they actually hold. So this rename fits a broader pass instead of being a one-off.

I am renaming only the parameter and the comment text, not changing any structure. There are a few alternatives I am leaving aside. I could wrap the callback in a named functional type. I could rename AboutScreen$lambda$1 or callAboutScreen themselves, or rename the AboutScreenRecompose constructor's fields. Any of those reaches past this file, and callAboutScreen is public, so its name is probably relied on elsewhere. Parameter names in Java are not part of the call signature, so renaming them inside this file cannot break callers.

The risky spots are the places where a stale reference would still compile against something else, or would silently change meaning. The getClass null check must still run on the renamed parameter before startRestartGroup. The changedInstance comparison has to use the same value so the skip logic in dirty is unchanged. The restart block must keep storing changed, not dirty, which the existing comment stresses. The 15 mask and the false and null arguments to clickable stay as they are. I also need to update the name in each of the three signatures. If I leave one behind, it would only compile if some other function0 were in scope, and I should confirm nothing like that exists.

A test should pin down three things. First, composing AboutScreen with a recording callback and clicking the back pill invokes it exactly once. Second, passing null still throws NullPointerException. Third, recomposing with the same instance skips the body, while a new instance reruns it. Invoking callAboutScreen directly should still reach the screen with the forced-run bit set. None of these outcomes should differ from today, which is the point of a pure rename.